HiBoardWorkspace no longer compiles cleanly against the current module layout. Several dispatcher interfaces, the floor manager contract and a number of helper types have moved to new packages. The workspace still refers to their old homes and depends on a local DI-awareness wrapper instead of Kodein's own interface. The workspace needs to build against where these types now live. It should get its DI container from an application context that implements Kodein's DIAware, matching what sibling classes in the presentation package expect. Runtime behaviour should not change.

Right now HiBoardWorkspace implements a project-local `DiAware` from the `hiboard` package and gets `di` lazily by casting `context.applicationContext` to that type. It imports `IAccountDispatcher`, `IConfigurationDispatcher`, `IHiBoardEventDispatcher`, `ISecondFloorStateDispatcher` and `ISlideStateDispatcher` from `core.base`, and `IFloorManager` from `core.floor`. It also imports concrete classes such as `AccountDispatcher`, `ConfigurationDispatcher`, `HiBoardEventDispatcher`, `SlideStateDispatcher`, `SecondFloorStateDispatcher` and `DiContainer` from `hiboard`. Many small helpers come from `hiboard` as well: `SlideState`, `MainThreadExecutor`, `AppContextProvider`, `DisplayUtils`, `BlurHelper`, `ScrollerHelper`, `SceneStateCode` and others.

Those types have been relocated. The dispatcher contracts and `IFloorManager` now belong to the contract module under `contract.base` and `contract.floor`. `NumberUtils` sits with the other servicecore utilities, next to `Logger`. `SecondFloorStateDispatcher` now lives in the second-floor feature's `presentation.nested` package. A group of helpers, among them `SlideState`, `AppContextProvider`, `MainThreadExecutor`, `MainThreadRunner`, `LifecycleOwnerProvider`, `ChildModeSettings`, `FoldDeviceManager` and `JumpTrackParams`, now sits in a package called `unnamed`. Why it has that name is unclear to me, but it is where they resolve. `IInfoFlowCardHelper` stays in `core.base`, so I leave that import alone.

For DI, I drop the local `DiAware` and implement Kodein's `DIAware` directly, and the lazy cast becomes `as DIAware`. The sibling `DiProvider` is switching from `hiboard.DiAware` to `org.kodein.di.DIAware` as well. Keeping two awareness interfaces would mean the application class has to implement both, or one of the casts fails with a ClassCastException. The comment above `di` should say `DIAware` so the failure mode it warns about stays accurate. The file already uses `org.kodein.di.instance` and `instanceOrNull`. I still need to confirm that the `DIAware` import itself resolves, because I don't want to lean on a wildcard.

I could keep thin aliases in `hiboard` that point at the new locations. That would only hide the move and leave two names for one thing, so I repoint the imports. The concrete imports of `AccountDispatcher`, `ConfigurationDispatcher`, `HiBoardEventDispatcher`, `SlideStateDispatcher` and `DiContainer` can go. The workspace should depend on the interfaces and resolve implementations through `di`. Before deleting them, I need to check the class body for any direct construction or type reference to those names. If one turns up, it has to be rewritten to an `instance()` lookup against the interface. `SecondFloorStateDispatcher` is different: it is re-imported from its new feature package, so something in the body still names it directly.

Other files in this package need the same treatment: `SlideStateUpdater`, `RecommendationSwitchObserver`, the switch-state helpers and `DiProvider` all switch to the `unnamed` or Kodein imports. I also need to check that the Kodein module bindings register implementations under the relocated interface types. A binding keyed on the old `core.base` types would make `instance()` fail at runtime even though everything compiles. The application class has to implement Kodein's `DIAware`, and this still needs a look.

A compile check of the whole feature module is the primary gate. Beyond that, a test should pin down that building a HiBoardWorkspace with an application context that provides a Kodein `DI` resolves each dispatcher interface from the new packages without error. It should also pin down that a context not implementing `DIAware` fails only on first access to `di`, not at construction, because `di` is lazy.